The recompose lambda in this file still refers to `common.Modifier2`. The composables it forwards to, `LayoutComposables.Container`, `TextLabelComposables.SpecLabel` and `TextLabelComposables.DataLabel`, are being moved across the project to take the standard Compose `Modifier`. While this class keeps the old type, its casts and constructor signatures no longer match those callees, and callers passing a Compose `Modifier` cannot construct it. The wanted result is that this lambda accepts and forwards the standard Compose `Modifier` everywhere it now uses `Modifier2`, with no change in behaviour.

This class is a multi-case `Function2` lambda. Each case captures up to three objects in `l0`, `l1` and `l2`, an int `i3`, and a selector `$t`. At recomposition it calls the matching composable with the composer, passing `FlagUtils.updateChangedFlags(i3 | 1)` as the changed flags. Three of these cases treat `l0` as a modifier: `invoke$4` calls `Container`, `invoke$6` calls `SpecLabel`, and `invoke$7` calls `DataLabel`. Three constructors type their first parameter as `Modifier2` and store it in `l0`. The file imports `common.Modifier2`.

The need comes from the wider migration. Sibling lambdas are swapping their `Modifier2` imports for `androidx.compose.ui.Modifier` in their casts and constructors, and `TextLabelComposables.Divider` is being switched to a `Modifier` cast elsewhere. So `TextLabelComposables` and `LayoutComposables` probably now declare `Modifier`. A cast to `Modifier2` would then either fail to compile against the new signatures or throw a `ClassCastException` at runtime when a real Compose `Modifier` sits in `l0`. The fields themselves are untyped `Object`, so only the casts and constructor parameter types carry the type.

I'll swap the import and change the three casts and three constructor parameter types to `Modifier`, leaving the parameter name `modifier2` alone to keep the change minimal. I could add an adapter or a second set of constructors that accept both types. That would keep two modifier types alive, though, and the goal is to retire `Modifier2`. A straight replacement matches what the sibling lambdas in other files are doing.

Overload resolution is the edge case to watch. The comment on the `LabelData` constructor notes that it differs from the `LabelSpec` one only in its third parameter, and the static type of that argument picks which constructor runs. Changing the first parameter in both to the same `Modifier` keeps them distinguishable by that third argument alone. The `LayoutSpec` constructor differs in its second and third parameters, so it stays unambiguous as well. I need to check that no other constructor in this class already takes `(Modifier, Function1, LabelData, int, int)` or another clashing shape, and that every call site of these constructors now passes a Compose `Modifier`. The `$t` dispatch, the `i3 | 1` flag handling and the `Unit.INSTANCE` return stay as they are. I should also check whether `Modifier2` is still referenced anywhere else in this file after the import is gone.

A test should build each of the three modifier-carrying lambdas with a real Compose `Modifier` and invoke them. It should confirm that the right composable runs with the same modifier instance, that no cast error occurs, and that the flags passed equal `updateChangedFlags(i3 | 1)`. It should also confirm that a `LabelData` argument routes to `DataLabel` and a `LabelSpec` argument routes to `SpecLabel`.